The MobileConfig lookup that resolves a config parameter name to its specifier now gives back, as the second half of its result, a typed value source object in place of a plain string. The React Native MobileConfig native module still expects a string there in every method that looks names up: checking, applying and removing overrides, and gathering troubleshooting info. The module needs to match the lookup's new result type so it builds again, and these JavaScript-facing calls must behave exactly as they do today.

In this module, `hasOverride`, the loop that applies a batch of overrides, `removeOverride` and `getTroubleshootingInfo` all call `mMobileConfigImpl.getSpecifierWithName(name)` and store the result in a local typed `Pair<Long, String>`. `getSpecifierWithName` now returns `Pair<Long, MobileConfigValueSource>`, so those declarations no longer type-check against it. In each of these methods the code reads only `.first`, the long specifier, and then derives the param type from it with `MobileConfigSpecifierUtil.getParamType` or uses it directly. So the fix is just the declared type. I still need to check that nothing else in the file reads `.second` as a string.

I am changing each local to `Pair<Long, MobileConfigValueSource>` and importing the type from `com.facebook.mobileconfig.factory`. One alternative is to turn the value source back into a string at each call site, but nothing here uses that value, so that would only add code that does nothing. Another is to drop the local and read `.first` straight off the call. That would change more than needed and would make the code stop matching the other call sites. I am leaving the variable name `nameToSpecifierDefaultPair` alone, even though "Default" now fits the second element less well. Renaming it is not part of this work.

Behaviour should not change. A specifier of 0 still means the name did not resolve, and `getTroubleshootingInfo` relies on that, as its comment says, so it never reaches the split for an unknown name. A test should pin this down. `hasOverride` and `removeOverride` should act the same as before for a known name and for an unknown one. Applying a batch of overrides that includes a name that does not resolve should still work. Troubleshooting info for an unresolved name should still take the specifier-0 path.